The adapter classes carry leftover clutter that makes them harder to read. Constructors name the list parameter `audios` even when it holds files or documents. Locals are called `getpath`. Glide chains are wrapped in unneeded raw `RequestBuilder` casts. There are stray double semicolons, unused imports and redundant casts. Clean these up across the adapters without changing what any screen displays.

In this adapter the constructor takes `ArrayList<VideoItem> audios` and stores it in `items`. That name is misleading, since the list holds generic files. `onBindViewHolder` reads the path into `getpath`, which reads like a method name. The thumbnail load casts the result of `Glide.with(context).load(R.drawable.apk_press).centerCrop()` to a raw `RequestBuilder` before calling `into`. As far as I can tell, `centerCrop()` on the builder already returns something that has `into`, so the cast only adds raw-type noise. Dropping it lets me remove the `RequestBuilder` import. I'm renaming the parameter to `items` and the local to `path`. The substring logic that takes the name after the last slash stays identical, so behavior shouldn't move.

The same pattern appears in DocumentAdapter, ApkAdapter, SelectableFileAdapter, MediaAdapter and ContactAdapter, so I'm fixing those in the same pass. That includes the `clickListener;;` typos, a duplicated `ScreenScaler.initScreenSize` call, an unused `t2` lookup, and the needless `ViewPager` casts and `String.valueOf` in the pager adapter. In FileListAdapter I'm typing `request` as `RequestBuilder<Drawable>` in place of `BaseRequestOptions`. There's no real logic to test here; a compile plus a look at each list showing the same names and thumbnails is the check.